The new-notice form has three problems. If the user leaves the screen while a notice is being sent or images are uploading, the late server reply or failure still tries to show a toast and can crash the app. After the form is recreated, for example on rotation, the attachment counter is restored from the old state. The attachment views themselves are not restored, so images added afterwards are probably numbered wrongly and cannot be removed. Finally, when some picked images fail to attach, the user is not told. All three should behave sensibly.

Two Retrofit calls in this fragment have callbacks that act as soon as they run: createNotice, and the attachment upload that then calls sendNotice. Their onResponse and onFailure methods call Toast.makeText(context, …), getString(…) and progressDialog.dismiss(context) straight away. The fragment nulls context in onDetach, according to the comment I'm adding. If a reply arrives after the user has left, the toast gets a null context, and getString on a detached fragment throws. I'll put an early return on context == null at the top of all four callback methods. This is the same guard PreviousNoticeFragment is getting. The other route would be to cancel the calls in onDetach, but that means keeping hold of each Call object. A guard at the top of each callback is smaller and matches the neighbouring fragment. Returning early means the progress dialog is not dismissed. That is probably fine, because its window belonged to the activity that is gone, but it is worth a look.

The attachment counter is the bigger issue. onSaveInstanceState writes imageId, and the setup code near the end reads it back with savedInstanceState.getInt("imageId", imageId). The image views in mLinearImage are not rebuilt when the fragment is recreated, so the restored counter refers to views that no longer exist. New images then carry numbers that do not match their position. Removal probably relies on those numbers, so an image added after recreation cannot be taken off. I'll set imageId from mLinearImage.getChildCount() whenever savedInstanceState is non-null, so the counter matches the views that actually exist.

I could rebuild the attachment views from the saved state instead. That needs the files saved and re-inflated, which is a much bigger job than this fix. I'll leave the putInt in onSaveInstanceState as it is and change its comment to say the value is not read back. The restore comment will explain why the child count is used instead.

The album picker branch, requestCode 234, catches Throwable, prints the stack trace and stops the loop. Images handled before the failure stay attached, but the user hears nothing. I'll add a short toast in that catch saying some of the images could not be attached, and extend the comment above the branch to match. onActivityResult runs while the fragment is attached, so context should be valid there.

For tests, the activity test already drives the form through NoticeTabActivity. It should pick one image, recreate the controller, pick a second image, and check that the new image can be removed. A late-reply test like the one for the previous-notices list would also help. It would hold the createNotice or upload reply, destroy the activity, release the reply, and check that nothing throws. A test for the attach-failure toast is possible if a pick can be made to fail reliably. Otherwise I'll leave that path to review.